The store that keeps the server's index config has no way to save the "center tab" value or the "sqk" URL. The config-applying code already tries to persist the center tab, so that path cannot work today. Both values should be saved like the other config URLs, so later screens can read what the server last sent.

Right now PreferenceStore keeps each server config field under a string key in PrefKeys, with a setter next to it. setWelfareUrl is a typical one: an empty value is stored as null, and the edit is applied asynchronously. IndexConfig's config-applying block calls store.setCenterTab(configsBean.getCenterTab()), but no matching key or setter exists, so the center tab is never stored. The sqk URL is in the same position. I want both to act exactly like their neighbours, so I'll add two keys, "center_tab" and "sqk_url", and two setters that copy the welfare URL pattern. I won't add a general-purpose string setter, because callers rely on one setter per field.

Edge case: an empty or null value goes through putString with null. That should remove the entry rather than leave a stale value behind, which matches how the other URLs behave. I still need to check whether getters for these keys exist or are needed, and which caller supplies the sqk URL. A test should confirm that a non-empty value is stored under the right key and that an empty string clears it.